Several Robolectric test classes (the dashboard sell-out test, the stock test, the reorder test and others) each carry their own private copies of the same UI helpers: reading a RecyclerView's rows as joined texts, tapping a row with touch events, typing into a field, picking a spinner entry, reading a TextView, and faking a camera shot. The copies have already drifted apart in small ways, and each new test class copies them again. These should live in one place in the shared test base class. Every test should keep asserting exactly what it asserts today.

Right now DashboardSellOutTest defines its own `rows` and `texts` to flatten each RecyclerView child into "|"-joined visible texts. It has `tap`, which sends an ACTION_DOWN/ACTION_UP pair at a row's centre, and `type`, which casts to EditText and calls setText on `main`. It also has `select`, which scans a spinner for a matching entry, sets it and idles, and otherwise throws "no " plus the entry. StockTest has near-duplicates of `texts`, a `text(root, id)` and a `type` that casts to TextView rather than EditText. ReorderTest has its own `open` and `text`. The duplication is the whole problem. No behaviour is wrong, but every class grows its own slightly different flavour of the same few helpers.

My plan is to lift them into AppTest as protected statics that take their target explicitly. That means `rowTexts(RecyclerView)`, `texts(View)`, `tap(RecyclerView, int)`, `type(View root, int id, String)`, `text(View root, int id)`, `select(Spinner, String)` and `selectAt(Spinner, int)`, plus a `window(activity)` that gives a root view to search. I'm passing the root in, rather than keeping instance methods bound to a `main` field, because the helpers also have to work on dialogs and fragment views, not only the activity. StockTest and ReorderTest already look things up under an arbitrary root. `select` takes the Spinner itself for the same reason, and `selectAt` covers the Smart Home Attach dialog loop, which used to call setSelection followed by `waitFor(() -> true)`. Casting `type`'s target to TextView is enough, since EditText is a TextView.

The camera test is the biggest win. It currently sets the external public directory, peeks the started activity for result, checks ACTION_IMAGE_CAPTURE, writes a small JPEG into the file the app created, and feeds RESULT_OK back. I'll fold that into a `takePhoto(activity)` helper that returns the file it filled. The test can then assert that this file equals the single file listed in the Pictures folder, and that its path shows up in `textView_earn_product_image_name`. The `ShadowEnvironment.setExternalStoragePublicDirectory` call moves into AppTest's setup, where it applies to every test. That is harmless, since it only makes the public Pictures folder sit inside external storage the way it does on a device. It also matters for any other class that takes photos. I should still check that no test relied on the old default location.

There are a few edge cases. `texts` must keep skipping invisible TextViews and empty children, or row strings like "Reader Basic 6 inch|1|1|1" change shape. `select` must keep failing loudly when the entry is missing, rather than silently picking nothing. Pulling helpers into a base class also risks name clashes. StockTest keeps its own `rows` and `list`, and DashboardSellOutTest keeps `list`, `page` and `bars`, so I need to check that none of the inherited names collide with different signatures. StockTest's dsns helper and its sub-category dialog click also move or get a shared name, such as `pickSubCategory`, and StockTest's `dashboardStock` can just call `rowTexts`.

Beyond this file, the unused imports go from each test class: MotionEvent, SystemClock, ShadowEnvironment, FileOutputStream, Bitmap, MediaStore, shadowOf and the like. AppTest gains them instead. ReorderTest should switch to a shared `openMenu(entry)` built on the existing `menu` helper, and a `chooser()` helper can return the latest AlertDialog's ListView for whichever classes use one.

For verification, the existing tests are the specification. Every assertion in DashboardSellOutTest stays literally the same, apart from how values are read and the camera test's ACTION_IMAGE_CAPTURE check, which leaves the test body. If the stock listing, sell-out rows, validation toasts, backdated and "Others" flows, bundle sale and photo upload all pass unchanged after the move, the shared helpers behave like the copies they replace. The photo test should additionally pin down that exactly one file exists in Pictures and that it is the one the helper filled.